In `setGameModeForPlayers`, the first parameter is named `gameMode`, but it is the `Player` whose game mode is changing. That misleads anyone reading the method or overriding it. Rename it so the signature says what it is. Also tidy the small equipment-packet helper. Behaviour must not change.

`setGameModeForPlayers` takes a `Player` called `gameMode`, a list of players, and an int `value`. The existing comment already explains what happens. The info packet describes the first player, only the game mode inside it is altered, and the packet goes to everyone in the list. Beside an int `value` that presumably carries the real game mode, the name `gameMode` reads as if the first argument were the mode. I'm renaming it to `changedPlayer`. That is a local rename, so the cast to `CraftPlayer` and the `getHandle()` call keep working unchanged. The other overrides of this adapter method in other version handlers probably still use the old name and deserve a look for consistency, but they will compile either way.

While here, the equipment method assigns the `PacketPlayOutEntityEquipment` to a throwaway `Object o` and then wraps it in an array. I'll build the array inline instead. The returned array keeps its single packet, so behaviour is identical. No new test is needed beyond existing coverage still passing.